In the running-records analysis screen, every server callback decrypts the response into a local variable called `xmlStr` and then parses it as JSON. The payload has never been XML, so the name misleads anyone reading or debugging these handlers into thinking an XML parser or an XML format is involved. The variable should be named for what it actually holds. The fix should be consistent across all four response handlers in this activity: weekly stats, record list, delete, and upload. Behaviour must stay exactly as it is today.

In this activity, four `OnRequestSuccess` callbacks share one pattern. Each starts a string at the empty string and fills it with `DesUtil.decrypt(responseStr, "YOUR_DES_KEY")`, catching `IOException` and generic `Exception` and printing the stack trace. It then builds a `JSONObject` from that string and checks `result` against "1". The four handlers cover the weekly analysis data, the paged `dataList` of records, deleting an entry (which also removes it from `allRecords` and notifies the adapter), and uploading a record (which marks `rro` uploaded and stores the returned id). Every one of them names the decrypted text `xmlStr`.

Nothing here treats the string as XML. It goes straight into `new JSONObject(...)`, so the name is simply wrong. Most likely it was copied from elsewhere and never revisited. The cost is confusion: a reader chasing a parse failure might go looking for an XML format or parser that isn't there.

I'm keeping this to a straight rename to `jsonStr`, which says what the string holds and reads naturally next to `jso`. The repetition invites pulling the decrypt-and-parse step into a shared helper, but that would change structure and exception flow. For example, the upload handler nests its decrypt inside an outer try that also wraps JSON parsing, while the others use two sibling try blocks. Folding those together risks subtly changing which handler catches what. A pure rename keeps the control flow exactly as it is.

The rename can't change behaviour as long as every use inside each callback scope is covered. In each handler that means the declaration, the assignment from `DesUtil.decrypt`, and the argument to `new JSONObject`. Because `xmlStr` is a local in each callback, nothing outside these blocks refers to it, so no other file needs to change. I'll look for any remaining `xmlStr` in this file after editing to be sure none survived, since a leftover would fail to compile rather than misbehave quietly. The fallback when decryption throws is untouched: the string stays empty and the JSON constructor then throws, handled by the existing outer catch blocks as before. I'm not altering any of the exception handling, logging, or the `com.umeng.socialize.utils.Log.d(responseStr)` call in the first handler.

There's no new behaviour for a test to pin down. The meaningful checks are that the file compiles and that the four flows still behave the same. Given an encrypted response whose plaintext has `result` "1", each handler should still update its list, remove the item, or set the upload flag and id. With `result` not "1", or a decryption failure, nothing should be updated. Existing manual or instrumentation checks of these screens should pass unchanged.